The sequencer menu controller is hard to read and maintain. Its local names say little or mislead: `key`, `key2` to `key5`, `frameRef`, `n` and `n2`, an event parameter called `e`, an all-caps `RESOLUTION` that is really a menu number, and pitch arrays named `downbeats`, `upbeats`, `divisions` and `grouping1` that actually hold instrument columns. There are also unused locals and assignments buried inside expressions. The code should read plainly, with names that match what the values mean, while menus, images, settings and playback behave exactly as they do now.

The controller builds its main icon grid and symbol bar from two sprite sheets. It picks the button bank by screen width: under 175 pixels it uses the 22-pixel sheet, otherwise the 32-pixel one. It picks the note glyph sheet by default font height: above 28, above 20, or otherwise. Both loads share one mutable string, `key2`, which starts as a copy of `key`. Then `key22` and `key3` to `key5` exist only to be copied into it. `w` and `defaultHeight` are assigned inside `if` conditions, `w` is never used again, and the loaded notes image is called `frameRef`, which hides what it is.

I will collapse this into one `imagePath` string that is set to the literal path in each branch, and read `fontHeight` straight from `Font.getDefaultFont().getHeight()`. The thresholds, sizes and paths stay the same, so each branch still loads the same file. I will rename `frameRef` to `notesImage`. The failure handling stays as it is. On an `IOException` the button bank stays null and every icon is null, and the notes image is also null when it is handed to `addSymbol`. This is a readability pass, not a behaviour change. In the symbol loop I will split the `(bounds = new Bounds()).setBounds(...)` idiom into a declaration followed by a call.

The pitch settings are the most misleading part. The four arrays come from `getInstrument1Pitches` through `getInstrument4Pitches`, yet they are named as if they were downbeats, upbeats, divisions and a grouping. In fact each array is one instrument's column, and the row index picks the beat role. I will name them `instrument1Pitches` to `instrument4Pitches`. I will also reword the comment so it says that row 0 is downbeat, row 1 is upbeat and row 2 is division, and that `saveSettings` writes the columns back as `setInstrument1Pitches` to `setInstrument4Pitches`. The indices and the editor ranges of 1 to 127 do not change.

In `handleAction` the parameter `e` becomes `event`. This touches every comparison against 1, 2 and 4, so I must rename each use and leave the logic alone. In `saveSettings` the local `RESOLUTION = 30` is really a menu id. I will pass 30 directly to `setLastMenu` and add a comment saying that menu 30 is this sequencer screen and that `start` passes the same 30 to `MidiPlayer` as its settings mode. In `start`, `n` becomes `tempoPercent` and `n2` becomes `settingsMode`. I will also split the chained `(playback = new MidiPlayer(...)).tempoPercent = n` into a construction followed by an assignment. The order still holds: the tempo is set before the listener is attached and before `startPlayer` runs.

I chose renaming over anything heavier, such as pulling the image selection into a helper or turning 30 into a shared constant. A helper would move code around without making it clearer, and a constant would need a home decided elsewhere. The same naming pass is replacing `parentMidlet` with `controller` in a sibling save/load class, so this file should follow the same direction. I have not verified that nothing outside this file relies on the old local names, but I expect it does not, because they are method-local and the public `handleAction` signature keeps its types.

Since nothing should change in behaviour, a test should pin down the things a careless rename could break. A width of 174 should select the 22-pixel bank and a width of 175 the 32-pixel bank. Font heights of 29, 21 and 20 should select the three note sheets. The pitch editors should take their initial values from the right array and index. `setLastMenu` should receive 30. The player should be created or reloaded with mode 30 and with the spinner tempo when bar settings are active, or 100 when they are not.